The JSON helper class still compiles against a private, repackaged copy of Gson under a statistics package. Its number adapters implement interfaces with unclear single-letter names and override methods that are all called `a`. That ties the helper to a library copy the project should not depend on, and it makes the adapters hard to read. The helper should use the standard Gson library. Its Integer, Double and Long adapters should keep their default-to-zero behaviour on the SDK's own Gson instance, without affecting the host app.

Today every Gson type in this helper comes from the com.mivaro.sastatistics.gson package: Gson, GsonBuilder, JsonArray, JsonElement, JsonParser, JsonPrimitive, the exception types and TypeToken. The three adapters, IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter, implement two interfaces called only `j` and `r`. Each has a serializer `a(Object src)` that casts to the boxed type and wraps it in a JsonPrimitive. Each has a deserializer `a(JsonElement json)` that hands off to parseInteger, parseDouble or parseLong. Because both methods share one name and take no Type or context arguments, it is unclear which interface each one satisfies without reading the library copy.

The root issue is the dependency, not the adapter logic. I want the helper to compile against com.google.gson. So every Gson import switches to that package, and `j`/`r` become the public serializer and deserializer interfaces. Those interfaces are generic, so each adapter can declare its concrete type: JsonSerializer<Integer> and JsonDeserializer<Integer>, and likewise for Double and Long. The methods become `serialize(T src, Type typeOfSrc, JsonSerializationContext context)` and `deserialize(JsonElement json, Type typeOfT, JsonDeserializationContext context)`, with the deserializer's return type narrowed to the boxed number. That requires importing java.lang.reflect.Type and the two context types.

I am keeping the existing method bodies rather than rewriting them. The serializers still build a JsonPrimitive from the value. The deserializers still delegate to the parse helpers, whose bodies stay untouched. The casts like `(Integer) src` become redundant once the parameter is typed, but they are harmless, and leaving them keeps this change to the API swap. I am also not replacing these adapters with a TypeAdapter or TypeAdapterFactory. The serializer/deserializer pair maps one-to-one onto what exists now and keeps the JsonElement-based parse helpers usable as they are. The class comment says these adapters are registered only on the SDK's own Gson instance, and that still holds.

Some things need checking outside these adapters. The code that builds the SDK's Gson instance through GsonBuilder registers these adapters. I need to confirm that it compiles against the standard builder and registers them for the types it intends. Whether that includes the primitive classes as well as the boxed ones still needs a look, since registering only Integer.class would not cover int fields. Any other code in this class that uses JsonParser, StringReader-based reading or TypeToken also has to work with the standard API. The build must declare the standard Gson artifact; that is probably handled in another file, but I should verify it. Any other callers still importing the repackaged package will need the same move.

On edge cases, the adapters' behaviour on null, empty strings, non-numeric text and out-of-range numbers is decided by the parse helpers. This change does not touch them, so the results should be the same as before. One difference is that the standard library gives the deserializer a Type and a context. The adapters ignore both, which is fine because each one handles a single type.

A test should round-trip objects with Integer, Double and Long fields through the SDK's Gson instance. It should confirm that normal values serialize as plain numbers and deserialize back to the same values. It should feed the inputs the parse helpers are meant to tolerate and confirm that whatever default the helpers define comes out. It should also check that a plain Gson instance created elsewhere does not pick up these adapters.